The suspend-block helper classes are being renamed across the codebase to clearer, consistent names, but CoroutineTask still refers to the old block class name. That leaves it inconsistent with the rest and probably failing to build. It should follow the new naming, with the same behaviour.

CoroutineTask builds a suspend block in two places. One is in the error-reporting stage, where it is passed to Timeouts.withLimit with a 20,000 ms limit and kind 16. The other is in the fetch path, where it is handed to CoroutineStarters.startAsync with kind 27. Both use the constructor named SuspendBlock. The related classes elsewhere are getting new names too, such as SuspendTask becoming SuspendLambdaBase and ResumableContinuation becoming SuspendedContinuation. So the old name here no longer fits, and once the class itself is renamed it will probably not resolve.

I will switch both call sites to SuspendTaskContinuation and keep every argument as it is: the casts to io.sentry.c3 and Throwable, the null, and the kind values 16 and 27. That way the same blocks run. I am only renaming. A typealias would keep the old name alive and defeat the point of the cleanup. I still need to check the rest of the file and the project for leftover SuspendBlock uses. The check is a clean build. A test should confirm that error reporting still honours the 20 s limit, still only logs failures and still returns Unit, and that the fetch path still starts the async block.